Clocking in and out records the user's clocked-in state in more than one way: some paths set one saved flag, while the single-crew-user clock-out clears a different one. The stored user can therefore claim to be clocked in after clocking out. One consistent, correctly saved state is wanted.

Right now this clock-out confirmation copies the user with hasClockedInPreviously set to false. It blocks on userRepository.save so the flag is stored before StopTime is requested, then sets checkMasterTimesheetUser. The clock-in callback and the clock-in action set hasClockedInPreviously to true. The fragment's own clock-out path for one crew user or none clears isTacking instead. So that path never resets what clock-in set, and the saved user drifts. I could keep hasClockedInPreviously and fix only the fragment path. But that name reads like history rather than current state, so I am moving every path to a single isClockedIn field.

The clock-in callback, the clock-in action and the fragment's single-user branch all need the same swap. The comments should name the new field. The blocking save must stay ahead of the presenter call everywhere. Any other readers of hasClockedInPreviously or isTacking probably need a look. A test should check that the saved user has isClockedIn true after clock-in, and false before StopTime on both clock-out paths.